Exporting the winning node for each test pattern only works when the loaded network is a Kohonen map. This is in the command panel shared by all competitive networks. With any other competitive network loaded, the export fails at once and writes nothing. The export should work for every competitive network. Kohonen maps should keep their current output: 1-based pattern, column and line. For networks whose nodes have no map position, each pattern's winner should still be written, identified by its position in the population. That gives every competitive model a usable classification file.

The export routine lives in the abstract command panel for competitive networks, but it casts the loaded network to Kohonen before opening the writer. The comment there says this cast is deliberate, so a non-Kohonen network fails without creating the file. After that it casts the winner returned by findWinner to KohonenNode so it can read x and y. Everything it actually uses is population, setInputAttributes, inputs, computeNodeValues, findWinner and the node's rate. These are probably all defined on AbstractCompetitiveNetwork, CompetitivePopulation and Node, though I should confirm that setInputAttributes and inputs are reachable from the abstract type. Only the coordinate output is truly Kohonen-specific.

So I'll cast to AbstractCompetitiveNetwork, keep the winner as a plain Node, and branch on whether it is a KohonenNode. Kohonen output stays exactly as it is. For other nodes I need a stable identifier. The population's index is the natural one, so I find it by scanning getNode until the reference matches. I write rank+1 in the column field and a fixed 1 in the line field, which keeps the file at three 1-based columns. Readers of the file then don't need a separate format. The Kohonen import becomes unused and goes.

I could add an index field to Node, but that touches other files. A linear scan per pattern is cheap enough for an export. The scan assumes the winner is actually in the population. If it weren't, getNode would run past the end, but findWinner should only return population members, which is worth a quick check. The cast can still fail if the loaded network isn't competitive at all; that remains an exception before the file opens. A test should load a non-Kohonen competitive network and expect lines of pattern, rank+1 and 1. It should also confirm that Kohonen output and the rate-based percentages are unchanged.